This class still calls the Kotlin runtime's internal null-check and equality helpers directly: head-node checks in the timeout queue, the parameter check in `parseStatusLine`, the substring result checks, and the Dalvik VM-name comparison. Other classes in the project are moving off those helpers to the project's own runtime-check helper. This class should do the same, so it no longer depends on that Kotlin internal class. Behaviour must not change. Null inputs and null intermediate values must still fail in the same places, and status-line parsing and the platform check must give the same results.

Right now the class reaches into `kotlin.jvm.internal.Intrinsics` in four ways. `checkNotNull` is used on `TimeoutNode.head` each time the head is re-read: before the first look at `head.next`, after the idle `await`, and just before the expired node is unlinked. `checkNotNullParameter` guards `statusLine` in `parseStatusLine`. `checkNotNullExpressionValue` runs on the two `substring` results, `codeText` and `message`. `areEqual` compares "Dalvik" against the `java.vm.name` system property in the platform switch's default branch.

Sibling classes such as the grid spacing decoration and the change-password observer now route these same checks through `Y7.f_2`. There, `y` stands for the plain not-null check, `D` for the parameter check and `C` for the expression-value check. The name `f_2` is unclear, but it is the helper the rest of the code is converging on. I'll use it here as well, plus its `g` for the equality test. One class, the reminder edit fragment, goes through a differently named checks class instead. Matching the neighbours that use `f_2` seems the more consistent choice for this file. I won't write a local null-check utility, because that would just add a third convention.

The main trap is argument order. The Kotlin helpers take the value first and the name or message second. `D` and `C` take the message string first and the value second, as the neighbouring calls show. So every parameter and expression-value call has to be flipped: `D("statusLine", statusLine)`, and `C(message, codeText)` with the exact message texts kept. `y` takes only the value. For `g`, the second argument is `System.getProperty`, which can return null on a VM that doesn't set it. I'm relying on `g` to be null-tolerant like `areEqual`, and that's worth a quick look before trusting it. The head re-reads after `await` stay exactly where they are, because the head sentinel can be replaced while the lock is released.

Nothing else in this class needs to move. The surrounding logic stays as it is: the nanoTime-based idle measurement, the unlink that clears `node.next`, the `ProtocolException` messages and the `NumberFormatException` handling. Elsewhere, other files are doing the same swap, and some imports move to new packages at the same time. Any remaining direct `Intrinsics` users in the project probably still need to be found and converted too.

Tests should pin down the following:
- `parseStatusLine("HTTP/1.1 404 Not Found")` still yields the HTTP_1_1 protocol, code 404 and "Not Found".
- A status line with nothing after the code yields an empty message.
- A malformed line still throws `ProtocolException` with the "Unexpected status line: " prefix.
- Passing null still fails fast at the parameter check rather than deeper inside the method.
- The platform branch still returns false when `java.vm.name` is absent or isn't "Dalvik".